The string-wrapper class is named DeviceInfo2, and its field is named wrappedText. It is used for all game text: menu labels, record-store handles, Bluetooth service names. The name reads as if it were Bluetooth device data, which misleads readers and sits confusingly close to DeviceInfo. Rename it everywhere so the code says what it is.

In this font-fitting class, measureWidth takes a DeviceInfo2 and measures currentFont.stringWidth of its wrappedText, adding owner.getExtraWidth() when an owner is set. fitText starts from the input reference itself and trims trailing characters while the measured width exceeds maxWidth and the length is above one. The class itself is only a holder for a String with helpers like substring and cat. Its name probably picked up the "device" label because DeviceInfo keeps its address and name in it, but every other caller treats it as plain text. I'm renaming the type to Text and the field to value. That is more honest than adding a second wrapper or unwrapping to raw String, which would touch every cat/substring call site.

This is a pure rename, so measurement and trimming must behave exactly as before. The type is shared widely, so every user has to switch together: MenuScreen, IntroScreen, BluetoothConnection, BoardStore, RecordStoreIO, DeviceInfo, and the remaining files that still need a look. The Emu test helper looks the class and field up reflectively by string name, so it must change too or it fails at runtime rather than compile time. A test should confirm fitText still trims to fit and never drops below one character.